The API interface has two `getUserInfo` methods: the Rx one that takes a field map, and a second coroutine-style one returning `Deferred` with the gateway fields defaulted. The second one duplicates the first and is probably unsupported or unused. Signed-in user info should come from a single, working request path.

`ApiService` declares `getUserInfo(@FieldMap fields)` returning an Rx `Observable`, plus an overload marked with an `@Async` annotation whose purpose is unclear. That overload posts to "gw" with `module`, `action` and `app` defaulted to "app", "user" and "userInfo", and returns `Deferred<ApiResponse<UserInfoResponse>>`. A `Deferred` return only works if the Retrofit instance has a matching call adapter, and I still need to check that it does. If it doesn't, the method fails as soon as it is invoked, or when the interface is created if validation runs eagerly. Two methods with the same name and different shapes also invite callers to pick the wrong one. Rather than add adapter support for one endpoint, I'll drop the overload and keep the Rx `FieldMap` style that the neighbouring endpoints like `getCoins` use.

Next I'll search for callers of the no-argument `getUserInfo()` and point them at the Rx method, with the map built the same way as for the other gateway calls. If `Deferred`, `Async` and `Field` have no remaining uses, their imports should go too. A test should check that `ApiService` can be created with eager validation, and that a user-info request still sends the `module`, `action` and `app` fields.